VisionServerHelper's message handlers cast the downloaded server payload to an unclear type, com.google.gson.h_2, that does not line up with Gson's real JSON object type. The repository update path should use Gson's standard JsonObject so the code compiles and stays readable.

Right now the download handler stores the result of downloadUri in a com.google.gson.h_2 variable and checks it for null. The update-repository handler casts msg.obj to that same h_2 type before passing it to updateAppInfoRepository. The comment there says msg.obj must be whatever downloadUri returned, so both handlers have to name one type. The FileDownloader side is moving to JsonObject and parses with JsonParser.parseReader over Gson's stream JsonReader. If the helper keeps naming h_2, its cast and the downloader's return type no longer match.

I'll switch both spots to com.google.gson.JsonObject. I'm keeping the fully qualified name rather than adding an import so each edit stays local. I still need to check that the declared signatures of downloadUri and updateAppInfoRepository use JsonObject as well, because otherwise this won't compile. A test should confirm two things. First, a JsonObject from downloadUri flows through both handlers without a ClassCastException. Second, a null download still logs the failure and returns false.